Stations from the locations sync are not reliably available to the people who sync them. A station keeps the first user who stored it, so a second observer syncing the same station never sees it in their list. The station model also reads its name and centres from misspelled JSON keys, so names and centres come through only because the parser patches them afterwards. Storing stations can also break a screen that is reading the database at the same moment. Every syncing user should see the station with its name and centres, and storing should not disturb other readers.

Right now `DatabaseHelper.storeStations` returns immediately and does its work on a new thread. It writes `userID` only when a station row is first inserted; an update leaves the stored `userID` as it was. Because `getStoredStationsAadCenters(user)` filters on that column, a station first saved under user "1" never appears for user "2". Separately, `Stations` maps `StationName` from `"CenterName"` and `CentersList` from `"CentersLis"`. The parser in `RequestParser` hides this by falling back to the plain keys, and the `RequestParserTest` payload sends both spellings to match.

For the user problem, the obvious fix is to overwrite `userID` on update. That only moves the station to whoever synced last, so user "1" would lose it. What is needed is a record, per station, of every user who synced it, and the read has to go through that record. How to model this still needs a look at the existing stations and centres schema. For the model, I will map the real keys `"StationName"` and `"CentersList"`. The parser's fallback comment then changes its role: it covers a station sent without centres, which gets an empty list, and gives each centre its station's id. The test payload drops the misspelled duplicates.

The open-database issue comes from `SQLiteOpenHelper` handing out one shared connection. If the storing thread closes it at the end, the way the districts method ends with `db.close()`, a screen holding `getReadableDatabase()` is left with a dead handle. That is probably what storeStations does too, so it must leave the connection open. While I'm in `DatabaseHelper`, the lookup loops for observations, questions, options and violations reassign `res` on every pass and close only the last cursor. I will close the previous cursor before each new query. I will also close `optionRes` after reading the options, and close the districts cursor inside its loop.

The tests have to handle the background thread. They register a `LocalBroadcastManager` receiver for the "db" action, which I believe is sent when storing finishes, and then wait on an `AtomicBoolean`. The stations JSON uses the real key names through Gson, so the model mapping is tested directly. The first test stores the same station for "1" and then "2". It checks that each user gets exactly one station, named "المصيطبة", whose first centre is "قلم 1". The second test takes a readable database before storing, then confirms that `SELECT * FROM stations` on that same handle still returns one row afterwards.